When a profile-picture update fails, the token error stream receives a raw Apollo exception instead of the app's own error type. The repository declares that stream as carrying AppException, so the failure should arrive in that form, still keeping the original message and cause.

Today the callback in UpdateProfilePictureCoroutine writes ApolloException into repository.tokenError in two places. One is onResponse when response.getData() is null, where it builds a new ApolloException("Something went wrong"). The other is onFailure, where it passes the received exception through unchanged. The repository in Kotlin declares tokenError as ResettableLiveData<AppException>, and its fields are now exposed to Java through @JvmField. That means these writes do not fit the declared type, and anything observing tokenError as AppException would see the wrong class.

I wrap instead of changing the stream's type, because profileError, customerError and updateCustomerError already use AppException. In onFailure I build app.network.errors.AppException from e.getMessage() and e, so the message and the cause chain survive. The null-data branch keeps its "Something went wrong" text. The success path, which sets isVerified to TRUE, stays as it is. A test should check both failure paths: tokenError holds an AppException, and in the onFailure case its cause is the original ApolloException. Other coroutines that write ApolloException into AppException streams probably need the same look.